The main screen's code calls its tab bar and reactive request chains through single-letter methods and an import named `b.a.d.f`. Examples are `tabLayout.a(0, n)`, `tabLayout.b(2)` and `.a(...).a(...).a(new f<...>)`. It is hard to tell which call shows an unread count, which shows a dot, which hides a badge, or where a request is scheduled, bound to the lifecycle and subscribed. The screen should call the tab layout and RxJava through their real, readable APIs, with behaviour left unchanged. That way the unread-badge and notice-fetch logic can be read, reviewed and maintained.

Today `MainActivity` reacts to bus results. For code 74 it reads an unread count and, when the count is 0, calls `tabLayout.b(0)`. Otherwise it calls `tabLayout.a(0, unReadSize)`. For code 75 it calls `tabLayout.a(2)`, and for 76 it calls `fetchNotices()`. `onTabSelect` calls `tabLayout.b(2)` when position 2 is chosen. `checkNewMessages` and `fetchNotices` chain three opaque `.a(...)` calls on the `ApiManager` observables and pass anonymous `f<HttpResult>` and `f<Throwable>` callbacks. What these names mean is unclear from the file itself. I read them by their arguments and by how the same pattern appears in the other activities.

By arity and use, the mapping looks like this. `a(int, int)` is `showMsg`, `a(int)` is `showDot`, and `b(int)` is `hideMsg` on `CommonTabLayout`. For the chains, the first `.a` takes `RxSchedulers.applySchedulers()`, so it is `compose`. The second takes `bindUntilDestroy()`, which probably returns a converter, so it is `as`. The last takes two callbacks, so it is `subscribe`. `f` becomes `io.reactivex.functions.Consumer`. I use the library methods directly instead of adding local wrappers named after the letters, so the code reads like ordinary RxJava and FlycoTabLayout usage. I keep `bindUntilDestroy()` without a type witness, as this file already does. I need to check that type inference still works with `.as(...)`, because some sibling activities pass `this.<HttpResult>bindUntilDestroy()` explicitly.

The same pattern is being updated across the other activities. Some base-class hook names are also changing elsewhere, for example in the overrides in `SendHBActivity`. Whatever `MainActivity` overrides from `AppBaseActivity` still needs a look so its overrides keep compiling. Behaviour has to stay identical: the empty error consumers stay empty, and the `checkNewMessages` success branch keeps its existing checks.

A test should pin down the following. An unread count of 0 hides the badge on tab 0, and a non-zero count shows that number. Result 75 puts a dot on tab 2, and selecting tab 2 clears it, assuming `hideMsg` also removes a dot, which I should confirm. Both requests run through the shared schedulers and are disposed when the activity is destroyed. Errors reach the throwable consumer without crashing the screen.